Turning the phone while a playlist workout is running should not disturb the workout. Today, after the member picks a station and presses play, a rotation to landscape probably rebuilds the runner screen. That can bring the station chooser back, possibly twice, and can drop the station that is playing. We want the runner to survive the turn as the same screen: no chooser reappears, the picked station's title stays visible, and the play control still shows that the workout is running. Members often rotate mid‑workout, so losing their place or being asked again is a real annoyance.

The existing test for the playlist runner does everything in one method. It signs in, creates a two‑station playlist through the backend, and launches the details screen the way the playlists list does. It builds the activity with setup().get() and checks that the dialog fragment tagged "DIALOG_FRAGMENT" lists "Squats" and "Lunges". Then it clicks the second entry, waits for play to be enabled, presses it, and waits for title2 to show "Lunge set". Because it keeps only the activity and not its controller, there is no way to drive a configuration change afterwards.

The need is rotation. As I understand Robolectric, ActivityController.configurationChange() either calls onConfigurationChanged on the existing instance, when the activity declares that it handles the change, or destroys and recreates it. A recreated runner would have its fragment manager restore the chooser, and onCreate would likely show the chooser again as well. The player would also start over. So the behaviour I want is that the runner handles the turn itself. Whether that needs a configChanges declaration for the activity, and perhaps an onConfigurationChanged that re‑lays out the views, still needs a look at the activity and the manifest. The livestream screen is getting the same treatment, with a test of the same shape, so the two should stay consistent.

I could instead keep recreation and restore state from a saved bundle, guarding against a duplicate chooser. That means persisting the picked station, the player position and the playing flag, and reconnecting the player. It is much more surface for a screen that plays media. Keeping the instance is simpler and matches how the livestream screen is being handled.

For the test, I turn the runner into an ActivityController field. I move the current body into a private helper, runTheSecondStation, that returns the running activity. Every activity access goes through runner.get(). The original test just calls the helper, so its assertions are unchanged. The new test takes the running activity and sets the "+land" qualifier through RuntimeEnvironment. It then calls configurationChange() and idles the main looper so any posted work settles before asserting.

The new test must pin down four things. First, assertSame between the activity from before the turn and runner.get() afterwards, which is the real check that nothing was recreated. Second, that none of the support fragment manager's fragments is a DialogFragment. I check every fragment rather than only looking up the tag. After the pick the chooser should be gone, so any dialog fragment at all would mean a chooser came back. Third, that title2 still reads "Lunge set" and is VISIBLE. Fourth, that the play button's text equals the pause string, which shows the workout is still playing rather than reset to a stopped state.

One edge case is idling. The helper already idles after launch and after the play click, because the button's tap debouncing needs a frame. I idle again after the turn for the same reason. Another is that the qualifier change should apply only to this test. I expect Robolectric resets qualifiers between tests, but the original test does not depend on orientation in any case.